On the bets screen, leaving while the bets list or a player list is still loading leaves the loading overlay on screen when the user returns. The bets list also never loads again, because the cancelled request is simply dropped. A separate problem: when a squad has no players, choosing that squad's player picker keeps fetching and reopening an empty menu. After returning to the screen, the overlay should be gone and an interrupted bets load should run again. An empty player list should produce no menu and no repeated fetch.

Right now onStop calls stopTasks, and it cancels every service task with cancel(true). The doc comment already says cancellation keeps onPostExecute from running, so nothing touches getActivity() or the adapter after the fragment stops. The catch is that onPostExecute is also the only place LoadingAnimation.hide is called. When a task is cancelled mid-flight, the overlay it showed stays up. When getBetsServiceTask is cancelled, the bets are never fetched and nothing retries. The history fragment has the same shape and gets the same treatment.

My fix is to hide the overlay at the end of stopTasks, since a cancelled task will never hide it itself. I also add an onStart that calls getBetsFromService again when getBetsServiceTask exists and isCancelled(). That only works if a task that already finished is not marked cancelled. So in stopTasks the bets task is cancelled only while its status is not AsyncTask.Status.FINISHED. Otherwise every stop/start cycle would refetch even though the list is already loaded. I considered restarting unconditionally in onStart, but that would reload the list on every return for no reason, and the cancelled flag already records exactly the "interrupted" case. The player-list tasks are not restarted. They were triggered by a context-menu tap, and reopening a menu after the user left would be odd. Hiding their overlay is enough. The stopTasks comment should say it now hides the overlay.

The empty-squad loop comes from addAllPlayers and its siblings. An empty list starts a fetch, and onPostExecute reopens the context menu whenever players is non-null. An empty server result therefore reopens the menu, which sees an empty list and fetches again, without end. I make each of the three fetch tasks reopen the menu only for a non-null, non-empty result, and I extend the addAllPlayers doc to match. A single fetch then ends quietly with the overlay hidden and no dialog.

Tests should cover three things. First, opening the bets tab, leaving and returning mid-load ends with the overlay hidden and the list filled by a fresh load. Second, leaving while a my-players fetch runs also clears the overlay. Third, with both squads stripped of players, tapping each picker leaves no alert dialog and no endless loading. The history fragment needs the equivalent leave-and-return test.